When the user comes back from the bank's page after sending a transfer, the order screen reopens the result step with no arguments. That step then cannot tell which order was sent, so it cannot show that order's status. Coming back should show the status of the order that was just sent.

Today onActivityResult navigates to R.id.resultAction with null arguments whenever request code 1 comes back with result code 1. The result fragment decides what to do from its arguments. With no create-order key and no order UUID, its comment says this path reports an error. That is why the return from the bank lands on a broken result screen. The result step now removes ARGUMENT_CREATE_ORDER from its own arguments once it sends the order, and stores the order's uuid under ARGUMENT_ORDER_UUID. So its argument bundle already says which order it is, and it will not create the order a second time.

The simplest fix is to reuse that bundle. I take the primary navigation fragment of the NavHostFragment's child fragment manager and pass its arguments to resultAction. Rebuilding the uuid here from the repository would copy logic the fragment already owns. One edge case: if no primary fragment exists, the arguments are null and the behaviour stays as it is now. A test should run the order screen through sending and coming back from the bank's page, then check that it shows the order's status and that no second order is created.